The data-binding implementation classes in this app compare variable and field ids against hard-coded integers such as 18, 6, 26 and 28. Those numbers are only correct as long as the project's binding-id table never changes. When a binding variable is added or renamed, the ids shift. Then setVariable quietly returns false, property-change notifications fire for the wrong id, and views stop refreshing. I want every binding class, starting with the verify-account screen, to follow the project's current ids automatically.

Today setVariable in the verify-account binding compares variableId against 18 and 6. The setters call notifyPropertyChanged(18) and notifyPropertyChanged(6). onModelChanged tests fieldId against 0, 26 and 28 to set dirty bits 0x1, 0x4 and 0x8. The comment in setVariable itself warns that 18 and 6 must match the ids used in the notifications, which shows how fragile this is. Nothing ties those literals to the project's BR table. Once that table is regenerated with different numbering, a model passed in is rejected or treated as the wrong variable, and OTP or current-view changes never mark the binding dirty.

Renumbering the literals would fix it only until the next shift. Instead I will import com.solbenex.BR and refer to its named fields. Those are BR.model and BR.incorrectOtp for the two variables, and BR._all, BR.currentView and BR.oTP for the model's fields. That way the compiler keeps the numbers consistent. I still need to confirm those names exist in BR and match what the layout declares. The pairing of setLoading with BR.incorrectOtp in particular deserves a look against the layout. The existing comment that cites 18 and 6 will go stale and should probably be reworded. The unboxing cast in setLoading still throws on null; that behaviour is unchanged here.

The same pattern exists in the tour fragment and activity, the experience and education rows, and the jobs search fragment. Between them, those switch to BR.item, BR.onItemClickListener, BR.frag, BR.organization, BR.jobTitle, BR.location and BR._all. Tests should pin down several things. setVariable with BR.model returns true and stores the model, and an unknown id returns false. The setters notify with BR.model and BR.incorrectOtp. onModelChanged sets 0x1, 0x4 and 0x8 for BR._all, BR.currentView and BR.oTP respectively.